The tests that need a pending preventive-maintenance record write it straight into the BAIXA_PREVENTIVA table. That skips the real form, GPS capture and offline-send path, so a broken flow could still pass. The pending record should come from the actual menu form, made without network.

Right now the shared helper in MenuTeste builds a ContentValues by hand, with collector 1001, fixed times, equipment 101 and the coordinates -23.550520/-46.633308, and inserts it into BAIXA_PREVENTIVA. The Bluetooth-shortcut test, the map test and the offline test in OnlineTest all rely on it. That row only matches what the form would save if someone keeps the two in sync by hand, and it never exercises the form. So I want the helper to drive the real flow. It should grant fine-location permission and seed the shadow LocationManager with that same point as the last known GPS fix. Then it turns the connection off, opens BAIXA_PREVENTIVA from the menu, fills fields 2500 to 2505 and saves. The saved record should stay unsent, with ENVIO 0.

To do that, the helper needs the menu controller, so every caller now passes `menu`. The helper should also check that the dialog shows TRANSMISSAO_MSG_SEM_SINAL, answer OK, and turn the network back on. Otherwise the callers would start offline without meaning to. OnlineTest turns the network off again on purpose, which still works. The helper no longer returns a row id, so I should check whether any caller used it. The map test should still find the point from the GPS fix.